The toolbar class keeps its refresh button (the ↻ symbol) in a private field called `tabs`, so anyone reading it expects a tab strip that does not exist. Like the other readability cleanups going on in the UI code, I want the internal name to say what the view actually is. The toolbar must look and behave exactly as it does now, and callers must keep working unchanged.

In `ActionBarController` the constructor builds four views in one row: navigation, title, card and a last button made with `button(context, "\u21BB")`. That last view is stored in a field named `tabs`, added to the row with wrap-content params, and returned by `getTabs()`. The class comment also calls the refresh button "tabs" in quotes. The name is a leftover that does not match the view, and the same kind of cleanup is happening elsewhere, such as meaningful parameter names and named layout and visibility constants.

I'll rename the private field to `refresh` and update the constructor assignment, the `addView` call and the getter body. I'm deliberately keeping the public `getTabs()` accessor as it is. Renaming it would mean touching every caller, and those still need a look before an API change is worth it. So I'll point the class comment at `getTabs` as the way to reach the refresh button. Nothing in the layout changes: the same view, symbol, order and params. A check only needs to confirm that `getTabs()` still returns the ↻ button added last in the row.